On a table that is still waiting to start, the owner cannot reach the table settings. The in-game settings button does nothing until a banker has been chosen, so a seated player at a waiting table never sees the preferences screen. Even when that screen does open, its table button does nothing on our tables. The owner should be able to open the settings while waiting and use the table button to change the table's settings and stake before the round begins.

Today `OpenPreferencesClickListener` opens `YanivPreferencesScreen` only when `activity.controller.dealerSeat` is set. The existing test gets around this by first pushing a `dealer` event and then `startgame`, so the settings are only ever tried mid-round. The table button on the preferences screen sends custom message 700, and `SilentMessageHandler.handleCustomMessage` returns false for every message without acting on any of them. So the button has no effect.

I'll gate the listener on `controller.mySeat` instead. Having a seat is the real condition for a player having settings, and it already holds at a waiting table, where no banker exists yet. Spectators without a seat still get nothing. In the handler I'll keep a reference to the `GameActivity` and, on 700, show `TableSettingsDialog` built from the activity and `controller.bet`, so it opens with the current stake. I'll leave the return value as false, matching how the handler treats every other message. Whether only the owner should be allowed to change anything is probably up to the dialog or the server, and that still needs a look.

The test should cover the new path. It opens a waiting table with tester01 and bob seated and opens the settings without any dealer event. It clicks `settingTable` and waits until the latest dialog is a showing `TableSettingsDialog`, then dismisses it. To keep the reconnect check, it then reaches PLAYING through an `lc` deal push naming bob, with thirteen cards. After that it confirms that reconnect still warns with 405 and that Hủy closes the warning.